When a database commit fails in the market premium DB controller, the error is only printed and the update carries on as though it succeeded. The same goes for configuration errors during an update. Callers need these failures to surface so work is rolled back and reported, not silently lost.

Right now commitQuietly catches both java.sql.SQLException and DbTransactionException from db.commit() and just prints the stack trace. The method returns normally, so the caller's rollback and error-reporting catch blocks never run and the update looks successful. I'll rethrow both as an unchecked DbCommitException that keeps the original cause. That way the many call sites of commitQuietly don't need new throws clauses, and the exception still reaches the callers' catch blocks. I haven't confirmed that those callers catch something broad enough to receive it, so I need to check that DbCommitException's superclass actually matches their handlers.

Separately, the ConfigException branch in the update path logs through logUpdateFailure but then falls through and returns normally. I'll also throw a ServiceException wrapping it there. Tests should pin down three things: a failing commit propagates with its cause intact, a rollback happens, and a config failure is both logged and rethrown.